The login-completion method in the CardDAV AuthenticatorActivity is named finishLogin5, and its siblings in the other authenticator activities carry their own numeric suffixes. Yet each one logs "finishLogin()". The suffixes mean nothing and make the code harder to read and search. The method should carry the plain name it already logs under.

In this activity, finishLogin5 creates the account or updates its password, then finishes the activity. It is called from two places. One is the static helper, when the account is not new or no account of that name exists yet. The other is the activity-result branch that reads "aname" and the "rw" extra. The log line inside already says "finishLogin()". The numeric suffix carries no meaning: the other authenticator activities are separate classes, so they don't need distinct names. I'm renaming it to finishLogin across all four activities rather than inventing more descriptive per-class names, because the log text already treats that as the intended name.

Behaviour must not change. This is a pure rename of a package-private final method, and both call sites in this file need updating to match. Before finishing I still need to look at whether anything outside the class, such as a test or a reflective lookup, refers to the old name. I also need to check comments that mention the old name, as the sibling files have some. A compile plus the existing login-flow tests should be enough to confirm the rename.